The latest-deals carousel on the home screen loads its banner images through odd local types, `o.CornerTransform` and `o.ImageOptions`, for the 8 dp rounded corners. Banners should use Glide's standard corner-rounding and request options directly, keeping the same look and making the adapter readable.

Right now HomeLatestDealsAdapter's view holder loads `promo.imagePath` via GlideApp and applies `ImageOptions.bitmapTransform(CornerTransform(...))`, with the radius being 8 dp converted to pixels through `UiContextExt.dpToPxToInt`. The imports from package `o` are unclear names that say nothing about what they do. They are probably thin wrappers over Glide's own classes. Glide already provides `RequestOptions.bitmapTransform` and `RoundedCorners`, which take the same pixel radius. So I switch to those and drop the `o` imports. The Glide call chain, the target `binding.imgBanner` and the dp conversion stay as they are.

I'm not adding a new helper, because the standard API already expresses the intent. Before I remove the `o` classes, I still need to check other adapters for uses of them. I also need to confirm `CornerTransform` did nothing extra, such as a center-crop or per-corner rounding. A quick visual or screenshot check should confirm the banners still have 8 dp rounded corners and that images load into `imgBanner` as before.